The history test in MyListsTest starts the news detail screen with its own inline Robolectric activity-building code, while the rest of the suite has a shared way to do this. It should use that same path so the test stays short and behaves like its siblings.

Right now historyBrowseOpenSelectAllAndDelete calls Navigator.openNewsDetailNormal and then builds NewsDetailNormalActivity by hand. It passes the application shadow's next started intent to Robolectric.buildActivity and calls setup(). That duplicates launch logic that the suite probably already has in a started() helper, likely on MeTest or a shared base. The hand-written version also hard-codes the activity class rather than trusting the intent that Navigator actually produced. I'll replace the block with a call to started(). I'll check that it builds and sets up the activity from the next started intent the same way, including its behaviour when nothing was started.

Once that block is gone, the org.robolectric.Robolectric import looks unused in this file, so I'll drop it. RuntimeEnvironment is still needed and stays. Whether shadowOf is still used elsewhere in the file needs a quick look before I touch that import. The test itself must still prove the same thing. Opening news "1001" must record it in the user's history, which waitUntil checks against server.history(userId). After that, the select-all and delete flow from the HistoryActivity opened via R.id.rl_history should keep working unchanged.